The SVGA loader keeps decoded animations in the shared library's LRU cache, while the chat gift code now uses the app's own SVGA memory cache. An animation decoded in one place is never found by the other, so the same gift or effect gets decoded again and held twice in memory. The loader should share one in-memory SVGA cache with the chat gift code, keyed the same way by URL path. It should also build against the SVGA parser the project actually links, so memory, disk and network loading keep working.

Today SvgaLoader holds a `memoryCache` typed as the library's `SvgaLruCache`, takes it from `SvgaLruCache.getInstance()` and looks entries up with `getEntity(url.getPath())`. ChatGiftUtil is moving to the app-side `SvgaMemoryCache` in `com.cybetra.yami.ui.home.utils`, which it reads with `get(path)`. Once that happens the two classes keep separate caches. A gift SVGA parsed for the chat screen would be parsed again by the loader, and the reverse. That wastes decoding time and memory, and it is the real reason to touch this file.

The simplest fix is to point the loader at the same singleton: change the import and the field type, and use `SvgaMemoryCache.getInstance()` in both places where the field is filled. That means the else branch near the bottom, where the field is set before the empty-URL check, and the looping path. I also switch every `getEntity` lookup to `get`, since that is the accessor the shared class exposes. The key stays `url.getPath()`, which matches what ChatGiftUtil uses. I could keep the library cache and bridge the two, but that would still leave two owners of the same entities, so one shared instance is better. I need to confirm how entries get into the cache. `createParseCallback(url.getPath(), url)` probably writes to it, and it must now write to the shared cache with the same key.

The parser calls must change too. The `SVGAParser` this project links does not offer `decodeFromURL` or `decodeFromInputStream` by those names. Its URL and input-stream decode entry points are both called `a`, which is unclear but is what compiles. Overload resolution picks the right one: `(URL, callback)` for network loads, and `(InputStream, String, callback, boolean)` for the file case, keeping the `true` flag. The other arguments and callbacks stay as they are.

There are some edge cases. The lookup around line 180 calls `memoryCache.get` without a null check, so it depends on the field having been set earlier. I keep that ordering exactly as it is now. `loadFromNetwork` still starts `downloadFile` after decoding. A test should decode a URL through ChatGiftUtil and then load the same URL through SvgaLoader. It should check that the second load takes the memory branch and does not call the parser again. A disk-only load should still decode from the file.